Each game notification sent through FCM currently spins up a brand-new Volley request queue, and flushing pending requests creates yet another one. Over a session this piles up queues and their worker threads. The pending request list can also be touched from different threads (sending, connectivity callbacks, teardown) without coordination. Notifications should reuse one queue for the app's lifetime, and queuing, flushing and teardown should not race.

Right now the FCM send path calls Volley.newRequestQueue for a local queue it never uses. The request is added to the `requests` list, and if Utility.isConnected is true, cleanPendingQueue runs. That method creates a second new RequestQueue and adds every pending request to it. Every new Volley queue starts its own dispatcher threads and cache, and nothing ever stops them, so these probably leak. Separately, `requests` is appended to in the send path, iterated in cleanPendingQueue (which probably also runs from the network callback when connectivity returns), and set to null during teardown. An append during the iteration could throw a ConcurrentModificationException, and a null assignment in the middle would not break the loop, since the for-each already holds its own reference to the list.

I'll drop the unused local queue and keep one static RequestQueue, created lazily by a static synchronized getter on the application context. That is enough here; a wider Volley singleton shared with other classes is not needed. It is static because `instance` gets cleared on teardown, and a new handler should reuse the same queue. For the list, I'll guard the add and the null assignment with synchronized(this) and make cleanPendingQueue synchronized, so all three use the same lock. The rest of cleanPendingQueue, including whatever it does with the list after flushing, still needs a look under that lock. A test should confirm that repeated sends reuse one queue instance and that adding while flushing or tearing down does not throw.